In the JSON helper for ServiceCVRPrice, processSingleField holds the value it reads in a local named `str`. That name does not say what the value is. The helper should use a descriptive name, the same one the other field-parsing helpers use, so they read alike. Parsing behaviour must not change.

Right now processSingleField declares `String str = null` and shares it between the "period" and "text" branches. Each branch copies the parser's text into it when the current token is not VALUE_NULL, then assigns it to the field. Only one branch runs per call, so a JSON null leaves the field null. The "price" branch never uses the local. I want to rename it to `text`, because it holds exactly what `jsonParser.getText()` returns. The sibling helpers (CheckoutOption, Checkout, CheckoutResponse, ServiceFeature, ServicePopUp) are getting the same name, and NestDevice's `str2` is becoming `text` as well, so they all read the same way. I am renaming rather than giving each branch its own local. That keeps the shared-variable shape that the Javadoc describes.

The field `instance.text` also exists. A local called `text` does not clash with it, because the field is always reached through `instance`. The Javadoc names the variable, so it has to change too. This is a pure rename: existing parsing tests for null, string and numeric values of period, text and price should pass unchanged.